The storage-permission flow in ActivityPermission decides poorly whether to ask again or send the user to app settings. It also reports request results loosely. It should follow the platform's rationale semantics, so users who denied permanently are sent to settings instead of being re-prompted uselessly.

Right now showPermissionDialog sets its `rationale` flag from PermissionHelper.canRequest. The comment there says it should re-ask when the permissions can still be requested and otherwise open the app settings. But "can request" does not match the Android signal for that choice. The correct signal is whether a rationale should be shown. After a "don't ask again" denial it returns false, and that is exactly when settings is the only way forward. I plan to rename and re-base the helper as shouldShowRationale, so the name says what it checks. In onRequestPermissionsResult, allGranted becomes isGrantedAfterRequest. That makes it clear the check uses the freshly returned grantResults. It probably also needs to handle an empty results array from a cancelled request.

The offline gate and the 1003 request code stay as they are. Other callers of the old helper names still need a look and must be updated to match. Tests should pin down three cases. First, a permanently denied permission makes the dialog route to settings. Second, a denied-but-askable one makes it re-request. Third, empty or partial grantResults never count as granted.